The password and clip entry model uses accessor names that don't describe what they hold. The display order is called "level", the password salt is "extra", a folder's full path is "detail", and the created/updated timestamps are "description" and "note". So the repository reads a create_date column into a "description" and the disp column into a "level", and anyone reading or extending the code can easily misuse these fields. The wanted outcome is that every entry property is named for what it actually stores. Database columns and runtime behaviour should stay exactly as they are.

Today the repository maps cursor columns onto badly named properties. The disp column goes through setLevel, the salt read from the hash column goes through setExtra, and create_date and update_date go through setDescription and setNote. In the folder tree, the computed whole path is kept with setDetail and read back with getDetail in getFolderPath. The same names carry through the logic. The swap in the display-order move compares `disp < ` or `disp > ` against getLevel. moveRegistration and the folder move save getLevel as dispOrig before assigning max+1. The password change calls AppUtil.hashWithSalt with getExtra. Every one of these is correct in behaviour but reads as if it were about something else.

The cause is simply the names on PasswordEntry and its two implementations, PasswordRecord and ClipEntry, plus RegistrationItemParcelable, which mirrors them. "description" and "note" suggest user-editable text, not timestamps. "level" suggests tree depth rather than sort position. I want the names to follow the columns and the meaning: disp, salt, path, createDate, updateDate.

I could add comments, or add well-named aliases next to the old methods. But comments drift, and aliases would leave two ways to reach each field, so the confusing names would survive in new code. Renaming directly on the PasswordEntry interface is better. Every implementer and caller then stops compiling until it is updated, which turns the compiler into the checklist. That means PasswordRecord and ClipEntry, the parcelable's fields and its constructor and converter, and every call site in this repository change together. The activities and adapters that call these accessors probably need the same treatment, and I'll have to go through them.

Several things must stay fixed. The SQL text keeps its column names: the insert into folder still binds the salt to the hash column, and the update statements still write disp. Only the Java-side names move. In the parcelable, the read order in the Parcel constructor and the write order in writeToParcel stay the same, with the same types, just renamed. So the parcel layout is unchanged. ClipEntry's salt setter stays a no-op, as its extra setter was. PasswordRecord and ClipEntry implement Serializable, and renaming private fields changes their serialized form. Whether anything stores serialized instances beyond a single process still needs a look, because if it does, old data would lose those fields on read.

Edge cases are mostly about keeping semantics byte-for-byte. addFolder and addRegistration still seed disp with -1 before the insert overwrites it with dispMax+1. The synthetic root record still gets path "/" and type -1. The "../" parent entry still gets path "../" with type 2. The display-order swap must still write 0 first, then exchange the two disp values, so the ordering logic has to be renamed without reordering those calls.

A test should pin down three things. First, a cursor-to-entry round trip for both tables, so that disp, salt, createDate and updateDate land in the right properties. Second, that moving an item up and down swaps disp values correctly and that moving to another folder appends at max+1. Third, that a PasswordRecord survives a parcel round trip with path, salt and both dates intact, and that a password change followed by a lookup still hashes against the stored salt.